The coroutine lambda that hands a third-party SDK jump to AliPayFlow imports Kotlin and coroutine runtime types from unclear short packages (Gf, Kf, Lf, Mf, Uf, yh). These should resolve to the real kotlin and kotlinx.coroutines packages, so the class compiles and links against the actual runtime.

Right now this class takes Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from packages with unclear names like Gf, Kf, Lf, Mf and Uf. It also takes CoroutineScope and Dispatchers from yh. Those are the standard kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.* types. The same remapping is going across many sibling coroutine lambdas in the project, so I'll point each import at its canonical package: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, and kotlinx.coroutines.CoroutineScope and Dispatchers.

I'll leave Gh.CoroutineDispatcher, Gh.IoDispatcher and yh.CoroutineLauncher alone for now. Where they resolve still needs a look. The body probably uses the old Unit.a accessor, as a sibling did, and that would need to become Unit.INSTANCE. I also need to check for any other field access tied to the old packages. A compile check is the main test, plus a check that the jump still dispatches to AliPayFlow on the IO dispatcher.